Widget lookup from the path arrays that native code passes in is spread over more than one helper. The dispatch entry points here use one helper, and the varargs bridge uses another. Each entry point that turns an Object[] path into a LuaWidget should go through a single shared lookup. Then invalidate, update, event and call paths all resolve the same widget for the same path. Later fixes to lookup also apply everywhere at once, and no copy is left behind to drift.

Today each static entry point in WidgetDispatcher resolves its target the same way. This covers invalidateWidgetEntry, updateWidgetEntry, callWidgetEvent, dispatchWidgetEvent and applyWidgetCall. Each calls WidgetLookup.findWidget on the incoming Object[] and only then enters the try block and synchronizes on the shared lock. WidgetBridge2 does the same job through WidgetLocator.findWidget in its numbered cases. So two helpers answer the same question. Nothing forces them to agree, and a change to how paths map to widgets would have to be made twice.

I want every one of these call sites to use NativeBridge.findWidget. NativeBridge is the surface that native code already talks to. It also holds the shared lock object through getLock and its other accessors, so widget resolution belongs there. I could instead point WidgetBridge2 at WidgetLookup, or the reverse. That would still leave the lookup in a side class, apart from the bridge that owns the lock and the other helpers native code uses. Each call stays in the same place, before the try and outside synchronized (lock), so locking behaviour does not change. What I must check is that NativeBridge.findWidget matches the old helpers on unresolvable or empty paths. Every caller goes straight on to use localLuaWidget, so a different null or exception result would change behaviour.

The WidgetDispatcher methods and every WidgetBridge2 case that calls WidgetLocator.findWidget change together. Other callers of WidgetLookup or WidgetLocator still need a search before either class can be retired. A test should feed the same path array through a WidgetDispatcher entry point and a WidgetBridge2 case and assert both reach the same LuaWidget instance. It should also pin down what happens when a path does not resolve.